The category screen finds its subcategory selector and pager fragments by bare string tags, "header" and "pager". These are repeated in the activity and in the article-list fragments. If one site is mistyped or renamed while another is not, the lookup quietly returns null and scroll or selection handling stops working, with no error. The tags need a single source of truth so every lookup matches the tag that was registered.

Right now ViewCategoryActivity adds the selector under the literal "header" and the pager under "pager". SubcategoryArticleListFragment then calls findFragmentByTag("pager") in three places: at registration, in onResume and in onPause. The code treats a null result as normal. The comment says that with no pager fragment the mIsPagerScrolling flag stays false and updates apply at once. That means a mismatched string never crashes. The list fragment just never subscribes with addPageScrollListener, and onPause never unregisters. That silent failure is what I want to rule out. I'll give each fragment class a FRAG_TAG constant that owns its tag: SubcategoryPagerFragment.FRAG_TAG and SubcategorySelectorFragment.FRAG_TAG. Both the add calls and the lookups will reference them. I'm putting the tag on the fragment class rather than in a shared constants holder or on the activity, because the list fragment already depends on SubcategoryPagerFragment and casts to it.

Every "header" and "pager" literal has to move together: the two transaction.add calls and the findFragmentByTag calls in the activity, plus the three in this fragment. I should still grep for any other literal use. The constant values should probably keep the same strings, because fragment tags are saved and restored on recreation. A test should confirm that the pager found by tag is non-null after the activity is created. It should also confirm that the list fragment registers its scroll listener in onResume and removes it in onPause.